When a movie is playing in picture-in-picture and the user expands the window back to full screen, playback stops and restarts instead of continuing. Expanding should keep playing without interruption. Closing the picture-in-picture window should still save the position and stop playback.

In MoviePlayerActivity, onPictureInPictureModeChanged toggles the player controller. Whenever picture-in-picture mode becomes false, it saves the movie position through PlaybackPreferences.setMoviePosition and stops playback, and the next initViews starts the media again. That branch treats two different exits the same way. When the user dismisses the small window, the activity has already been stopped. When the user expands it back, the activity is still started. So expanding also saves, stops and restarts, which is the interruption users notice.

I want to tell the two cases apart using the lifecycle state already available at the callback. I keep the save-and-stop branch only when the activity is not at least STARTED, which needs the Lifecycle import. ElviTorActivity has the same branch, including clearing initialized, so it gets the identical guard. A test should check that expanding leaves the player running and saves nothing. It should also check that closing the window still records the current position and stops playback.